The blog list adapter is still built on the app's own paging base class, keeps its bound item in a holder type whose name and field are unclear, imports its cell binding from an outdated package, and loads images through a one-letter method. Other adapters in the app are moving to the standard AndroidX paged adapter and plain library types. The blog adapter should do the same, so the paging and image-loading code reads the same everywhere and no longer depends on the old helpers. Every row must look and respond to taps exactly as it does now.

Right now `BlogAdapter` extends `app.paging.PagedItemAdapter`. In `onBindViewHolder` it wraps `getItem(i)` in a `zl.o_2` and reads it through the field `a`. From that one reference it fills the image, title, date and place label, description and liked count, and at the end it passes the same reference to the click listener. The image goes through `AppUtils.buildRequest(...).M(...)`. The cell binding comes from `bindings.BlogItemCellBinding`. All of these names are unclear, and they don't match the adapters being moved beside it. `NewsAdapter` and `NotificationAdapter` now extend `androidx.paging.PagedListAdapter`. `NewsAdapter` holds its item in `kotlin.jvm.internal.Ref.ObjectRef` with `element` and calls `.into(...)` on the Glide request. `NotificationAdapter` imports `app.blog.BlogItemCellBinding`.

So I'm applying the same substitutions here. The superclass becomes `PagedListAdapter`. The constructor already passes a shared diff callback, which is what that class needs. `o_2` becomes `Ref.ObjectRef` and every `.a` becomes `.element`. `.M(...)` on the request becomes `.into(...)` on the `RoundedImageView`. The binding import moves to `app.blog`. I'm not reworking the method, for example by copying the item into a local once instead of casting `blogRef.element` again and again. The holder object has to stay because the click listener receives it, and a pure type swap is easier to check against the sibling adapters than a restructure.

Behaviour has to stay exactly the same. An item that is null, or whose image is null or empty, still skips the Glide request. A null item still sets a null title. The date is still parsed with "yyyy-MM-dd hh:mm:ss" under `Locale.ENGLISH`, and a `ParseException` is still rethrown unchecked through `sneakyThrow`. The label is still state name, a space, the formatted date and " IST". A null state name prints as "null". The count still reads "Liked by " plus the count plus " Farmers".

There is a coupling to watch. The click listener built at the end of the bind gets `blogRef`, and it probably casts it back to the holder type. If that listener still expects `o_2`, the cast fails when a row is tapped, so its parameter and field reads need to move to `Ref.ObjectRef` too. I still need to check which class that is and how it reads the item. `CommunityMenuListener` now takes a `PagedListAdapter`, but its constructor still declares an `o_2` item. Any path that hands it an `ObjectRef` would need that type changed as well, so it needs a look. I also have to make sure `app.blog.BlogItemCellBinding` exposes `image`, `title`, `datePlace`, `description` and `likedCount` with the view types the casts expect.

I also need to confirm that `AppUtils.buildRequest` returns a Glide `RequestBuilder`, so that `.into(ImageView)` resolves. I need to confirm that `getItem` on `PagedListAdapter` returns null for placeholders the way the old base did, so the null guards still cover unloaded rows. Everything that used the old base class or holder type has to move in the same pass. Otherwise the old and new types end up mixed across adapters and listeners.

For tests, I'd bind a fake `Blog` at a known position and check the title, the "state date IST" label and the "Liked by N Farmers" text. I'd check that no image request is made when the image is null or empty, and that one is made when it isn't. A null placeholder item should set a null title and then throw out of the bind when its null date reaches the parser. A malformed date should throw out of the bind. Most important, tapping a row should deliver the `Blog` bound at that position, because that proves the holder swap reaches the listener intact.